Several code comments in the market views still refer to fields by stale names such as "bearing" and "session.laps". The code actually reads fields like refPrice and tradeDate. The comments should name the real fields so readers can tell which price the colour and scale logic is judged against.

In the order-queue fragment, the colour loop compares each queue row's ratio against mData.refPrice. setData sets needUpdate when mData.refPrice is near zero and the incoming data.refPrice is not. Both comments describing this logic say "bearing", a field name that no longer matches anything nearby. The same mismatch appears in the column adapter and the five-level fragment. It also appears in the trend view's flat-day scaling and in the time-line chart's middle value and preClose notes. One chart comment also says "session.laps" where the condition checks settings.tradeDate.

I only rewrite the comment text to the field names the code uses: refPrice for bearing, and tradeDate for laps. No logic changes. Behaviour stays identical, so there is nothing new to test. A build, and a check that the comments now read consistently across the files, is enough. The other affected files probably need the same treatment, so I should search the project for any leftover "bearing" mentions.